Grid event handling across the puzzle UI compares `eventType` against bare integers such as 1, 4, 5 and 7. Comments explain those numbers in terms of other numbers, so a reader must memorise what each code means. That makes the observers hard to read and easy to get wrong when adding or changing a reaction. The observers, including the clue list, should refer to event kinds by meaningful names. Behaviour must stay exactly as it is now.

In the clue list panel, `update` repaints only on event type 7. For every other type it tries to scroll to a clue, provided clue links are not disabled. `indexOfClueToScroll` then matches the event's word id against each clue's word id for types 4 and 5. For type 1 it finds the clue whose word contains the cursor owner. Nothing in this class says what 1, 4, 5 or 7 mean, and the comments only restate the numbers. I am giving `GridEvent` named constants for each code and using them in every observer. From how the other listeners treat the codes, 1 is a cursor move, 4 a word uncovered, 5 a new word selected and 7 a word search change. The rest are 0 answer changed, 2 puzzle completed, 3 correctly completed, 6 puzzle action and 8 multi-letter mode changed.

I am keeping the int field and adding constants rather than switching to an enum. An enum would touch every `new GridEvent(int)` call and any code that stores or compares the raw value, and I want only a rename. The constants must hold exactly the current values, because emitters like `Grid` and `PuzzleGridPanel` construct events with them. Any emitter still passing a literal will keep working, but those still need a look. The comments here should describe event kinds instead of numbers. A test should fire each event kind at the panel and confirm the same repaint and scroll index as before, including that a word search change never scrolls.